Sending a comment from the share-comment screen can fail quietly. If the server reply cannot be parsed, the user gets no feedback and the screen just stays open. If the network call throws an exception with no message, the logging step itself can crash the background task. The user should always be told when sending fails, and the app must not crash while reporting the failure.

In onPostExecute, the reply is parsed as JSON and RESULT.b.content is read. Any exception from that only goes to printStackTrace. The screen stays open with no sign that anything went wrong, so the user may think the comment was posted. In the background branches that call HttpService.sendComment, the catch blocks pass e.getMessage() straight to Log.e. Android's Log rejects a null message, probably with a NullPointerException. That would escape the catch while doInBackground is running, so the result string built on the next line is never assigned. I want the parse failure to show the same contection_excption string that the network path already shows as a toast. I also want the log call to tolerate a null message, which I get by wrapping it in String.valueOf. I keep the screen open on a parse error so the user can retry, and I update the comment above the parse block to say a toast now appears.

One edge case remains. When the message is null, the result text still ends with "null", because it uses string concatenation. That is ugly but not fatal. A test should check two things: a malformed reply shows the toast and does not finish the activity, and an exception with a null message reaches the toast path without crashing.